The Rx chains in the chat history "all messages" screen are written with unclear single-letter calls like `.a(...)`. Nobody can tell whether a call applies a transformer, adds a cleanup hook, or subscribes. The calls also don't map onto the RxJava operators the rest of the code uses. The initial load, paging older and newer messages on scroll, and jumping to a selected day should read as ordinary RxJava chains that build and behave as intended. In particular, the loading flags must always be reset when a paging request ends, whether it succeeds, fails or is disposed.

Today every step in these chains is the same opaque `.a(...)`, but from the arguments I can tell that the calls play three roles. When the argument is `CommonRxLifeCycle.schedulers()`, it applies a transformer. When it is a bare no-arg method reference like `resetLoadingNewer` or `resetLoadingOlder`, it is a termination hook. When there are three callbacks (loaded, error, complete), it is the terminal subscription. Because the call sites can't be told apart, the code is hard to reason about and doesn't line up with the public operator names the rest of the module uses. So I'll spell them out as `compose`, `doFinally` and `subscribe`.

For the reset hooks I'm choosing `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. `doFinally` also fires on disposal, so a paging request cancelled mid-flight still clears its loading flag. Otherwise the flag could stay stuck and block any further scroll-triggered loads. The same pattern runs through the sibling screens. The picture history's cleanup lambda even logs "doFinally 加载完成。", so I'm matching existing intent rather than inventing it. The hook sits after the scheduler transformer, so it probably runs on the observe-side thread, which is what touching view state needs. The three-argument `subscribe` assumes the manager methods return a Maybe or Observable, and I should confirm that against `MessageManager`.

The same cleanup is needed elsewhere. The tags history fragment, the picture history fragment, the contacts organization fragment and the tags list manager activity use these opaque calls too. Some also use `.c(...)` and `io.reactivex.p` for what are really `doOnSuccess`, `flatMap` and `MaybeSource`, and binding calls like `e()` for `getRoot()`. A test should pin down a few things:
- The newer/older loading flags reset after success, after an error, after an empty result, and after disposal.
- Results route to `appendMessages` and `prependMessages` with the right positions.
- The day-jump path calls its complete handler with the selected time.